The activity code for the baby list, the privacy policy screen and the grid adapter casts every `findViewById` result explicitly to `AdView`, `GridView` or `TextView`. Android now infers these view types itself, so the casts are redundant and lint flags them. They should go so the code is cleaner and builds without warnings. Behaviour must stay exactly the same.

Right now `BabiesList` gets its banner with `(AdView) findViewById(R.id.ad_view)` and its grid with `(GridView) findViewById(R.id.view_baby)`. The delete dialog gets four `TextView`s the same way, through `myDialog.findViewById`. `PrivacyPolicy` and `CustomAdapter` do the same for their text views. With a compile SDK where `findViewById` is declared generic as `<T extends View> T`, the target type on the left-hand side already fixes T. The explicit casts add nothing and only create warnings. The fix is to drop each cast and keep the assignment. The other option is to leave them as they are, which only keeps the noise.

The one thing to watch is that inference needs an assignment target. Calls that are chained directly, like `findViewById(x).setText`, still need a cast or a typed local, so I'll check the rest of these files for those. I should also confirm the project's compileSdk is high enough for the generic signature, probably 26 or later. Runtime behaviour doesn't change, so no new test is needed. A clean build with no cast warnings and the screens still showing as before is enough.